The landing page repository is hard to read and out of step with the rest of the app. It sets a paging config field with the unclear name b, uses the static Transformations.switchMap helpers, and calls a Java-style getter on the source factory. The code should read as plain Kotlin with clear paging settings, and behave exactly as it does now.

Today the paged response is built from a PagedList.Config.Builder. Before setPageSize is called, the builder's field b is set to pageSize + 1, so the default pageSize of 2 gives 3. The name b does not say what it controls, but the intent is the prefetch distance, and the builder has a setter that says so. The networkState and data streams are built with Transformations.switchMap over the factory's getSourceLiveData(), so they follow whichever source is current. Retry reads the current source's value only when it runs and does nothing while the value is null. I want to keep all of that. I'll call setPrefetchDistance(pageSize + 1), use the lifecycle switchMap extension directly on the source LiveData, and read sourceLiveData as a property. I'm not adding a new helper, because the library already provides these calls.

The call order needs care. The distance is still set before setPageSize, so I need to confirm that build() only falls back to the page size when no prefetch distance was set, and does not overwrite mine. The same import switch probably belongs in the other repositories and view models that still use Transformations. The remote source's NetworkState constants and the Filters fields also need readable names, and the callers must be updated to match. A test should check three things: the built config's prefetch distance equals pageSize + 1, networkState and data move to a new source after invalidation, and retry is a no-op while no source exists.